On the place-order page, picking a different delivery address does not reliably reach the order. The address row opens the address web page, and a chosen address comes back as an address event. For a normal goods order, the reload and the order that gets placed should then use the chosen address. For a resale (C2C) order, the placed order should carry the chosen address id. Today the ids for the C2C goods and for the chosen address get mixed up, so orders can go to the wrong address. The chosen address must be the one the order ships to.

The fragment feeds two ids into PlaceOrderController through small setters, and it names them crosswise. The C2C goods id arrives through setLastAddressId, and an address chosen via AddressAddEvent arrives through setMCtoCGoodId. Right now each setter writes the field it is named after. So the chosen address lands in mCtoCGoodId and the goods id lands in lastAddressId. The controller's loads read lastAddressId as the address for every kind of order, so a normal order never sees the picked address. PlaceOrderViewModel.loadCtoCOrder hides the mix-up for C2C alone: it takes (ctoCGoodId, addressId), and its doc comment admits the controller keeps them backwards.

I will fix this at the setters and leave the fragment's calls as they are. setLastAddressId will write mCtoCGoodId, and setMCtoCGoodId will write lastAddressId, with a comment explaining the crosswise naming. Then lastAddressId really holds the address for all order kinds. loadCtoCOrder goes back to (addressId, ctoCGoodId), and its apologetic comment goes away. Its call site in the controller probably passes lastAddressId first, which now matches, but I still need to check that. The other load paths that read lastAddressId need a look too, to confirm they all mean the address.

The tests should drive the real flow. The helper clicks the row showing 上海市浦东新区世纪大道100号. It checks that the started activity's url contains /personal/address. It posts AddressAddEvent(2, 0, 0) and waits for 北京市朝阳区建国路88号 to show. In the coupon-and-logistics test, the new order's receiverAddress must be 北京市朝阳区建国路88号. In the resale test, renamed to say the order goes to the chosen address, receiveAddressId must be 2, and the existing payAmount and cashier checks stay.